Several screens and dialogs hard-code colours as raw hex literals, such as the flag tint in the theme picker, instead of using the named platform colour constants. A local flag in the theme grid setup is also misspelled as "isTable" when it means tablet. The code should read clearly so future edits don't misread intent, with no visible behaviour change.

In the theme activity, the flagColor theme hook tints the ImageView with a LightingColorFilter whose multiplier is the literal 0xffffffff and whose addend is 1. That literal is opaque white, so Color.WHITE is the same int value and the filter's output does not change. It needs an android.graphics.Color import. Further down, the grid setup computes a boolean from AppSettings.isPadLayout or isLargeLayout and names it isTable. It only means "tablet", and the misspelling invites confusion with table layouts. The fix is a rename: the condition and the rule of four columns only for a tablet in landscape, otherwise two, stay exactly as they are.

The same misnamed flag appears in the theme guide activity and the same literals appear in the settings screen and several dialogs, so I tidy those in the same pass to keep things consistent. I leave the grid logic alone and do not pull it into a shared helper, because that would go beyond a readability cleanup. There is no new behaviour for a test to pin down. At most, a check can confirm that the span count is 4 only for a tablet in landscape and 2 otherwise, and that the flag tint renders the same as before.